The favorites list adapter that backs the TV and FM favorites screens is hard to read and maintain. Its fields and constructor use an untyped list, and names like `nc`, `i`, `str` and `z` say nothing. The preferences mode is a bare `0`. The checked-change listener reaches the adapter's fields through repeated temporary references to the outer object. I want this adapter and the two fragments that build it to read clearly and carry proper types, with no change to what users see. Switch states, the stored hidden-name strings and per-tab preference keys must all behave exactly as they do today.

Today `FavoritesAdapter` keeps a raw `ArrayList` of names, a string of hidden names, the preference key (`notFavoriteTV` or `notFavoriteFM`, chosen by the mode argument 0 or 1), and the `selectedPrefs` preferences. `getView` inflates a row, sets the name, and starts the switch off when the name appears in the comma-terminated hidden string. Its listener re-reads the stored string, removes or appends the name, and writes it back. The logic is sound, but it is wrapped in raw types, casts, meaningless parameter names, and `FavoritesAdapter adapter = FavoritesAdapter.this` style temporaries for every field access.

The need is purely readability and type safety. The raw list forces `(String) this.items.get(i)` and hides what callers must pass. I'll make `items` and the constructor parameter `ArrayList<String>`. I'll rename the constructor arguments to `hiddenNames` and `mode`, and the `getView` parameters to `position`, `convertView` and `parent`. I'll use `Context.MODE_PRIVATE` in place of `0`, which is the same value. I'll drop the `TextView`/`Switch` casts on `findViewById`, which relies on the generic signature. That needs a compile SDK of 26 or newer, which the build probably already targets, but I'll confirm it compiles.

For the listener I'd rather refer to `hiddenNames`, `prefs` and `prefKey` unqualified than keep the outer-reference temporaries. The anonymous class declares no fields of those names, so they resolve to the adapter's fields, and the assignments still update the adapter's shared `hiddenNames`. I considered copying the string into a local inside the listener. But the current code deliberately writes the re-read value into the field, and I want behaviour identical, so I keep field assignment. The constructor parameter now shadows the field, so it must assign with `this.hiddenNames = hiddenNames`.

A few things to watch. The captured `name` must stay effectively final. It is never reassigned in `getView`, so capture works just as it did with `str`. The replace-then-`substring(1)` step on removal relies on the leading comma being prepended first, and I'm not touching that expression's shape, only its variable names. The `isChecked` rename of `z` keeps the same branches. On, it removes the name. Off, it appends `name + ","` only if the name is not already present. The swallowing `catch` stays as it is in this pass.

Callers need to match. `TvFavoritesFragment` and `FmFavoritesFragment` construct the adapter with their parsed name lists, so they should build `ArrayList<String>` too. While there, I'll give them the same treatment: readable names for the split pieces (`entries`, `names`, `nameParts`, `codeParts`, `codes`), `Context.MODE_PRIVATE`, `View.GONE` instead of `8`, and no redundant `ProgressBar` cast. Their parsing rules stay as they are: text before `=`, `%` rewritten to a parenthesised suffix, and the `<cd>` gating on the TV side. Other listeners with similar noise, such as the add-channel click handler, can get the same cleanup.

A test should pin the behaviour so the refactor is provably neutral. Mode 0 writes to `notFavoriteTV` and mode 1 to `notFavoriteFM`. A name in the initial hidden string gets an unchecked switch, and others get checked ones. Switching off 'A' then 'B' stores 'A,B,'. Switching 'A' back on leaves 'B,'. Switching off a name already stored does not duplicate it. Because the stored value is re-read before each change, edits from one row survive a change on another row.